The adapter's donut parliament chart setup no longer compiles against the updated parliament chart view. Its paint-width setter now expects a Float, and the visibility options are now Kotlin properties. The adapter should build again and configure the chart the same way as before: 18dp stroke, with the previous-parliament, scrutiny, majority and year-text elements hidden.

The adapter configures the chart inside an apply block. It sets donut shape, background colour, no animation, and a paint width of Utilities.dpToPixel(context, 18). It then calls setter methods such as setParlamentoAntVisibility(false) and setYearTextVisibility(false). The chart view has probably been converted to Kotlin or had its API reshaped. As a result, the width setter takes a Float, and the four visibility flags are exposed as mutable properties, so the old calls break. dpToPixel seems to return an integer type, and Kotlin won't widen it implicitly, so I convert the result with toFloat().

For the flags, I assign the properties directly: parlamentoAntVisibility, escrutadoVisbility, mayoriaVisbility and yearTextVisibility. The existing misspelling "Visbility" stays, because those are the names the view exposes. Calls like setShapeDonut and setActiveAnimation stay as they are. Any other places that configure the same view probably need the same treatment and still need a look. A check should confirm the chart still renders with an 18dp stroke and those elements hidden.